The save and load code for the record store and for game objects passes bare numbers (1 and 2) to the display object's array read/write helpers to say whether an array holds ints or shorts. Nothing at the call sites says which number means which, so a reader must look up the helper each time. A slip, such as writing a short array with the int code, would quietly corrupt saves. I want every such call to say plainly which element type it means. The bytes written to storage must stay exactly the same, so existing player saves still load.

In this class, the store routines serialise a lot of arrays through `game.disp.writeData` and read them back with `game.disp.loadData`. The last argument picks the element type: `1` is used with `int[]` fields such as `nGameStatus` and `nLevelExp`, and `2` with `short[]` fields such as `RmsLevel`, the entries of `nFurnishment`, `nGoods`, `nArrayGoods`, `nPetGoods`, `nGoodsOff`, `nAddStatusPoint` and `nAddPetStatusPoint`. The load side casts the returned `Object` to the matching array type. The pairing is correct today. But it is only correct because each `1` sits next to an `(int[])` cast and each `2` next to a `(short[])` cast, and nothing in the source explains the numbers.

The trouble is readability and fragility, not wrong output. A bare `2` could as easily be read as a length or a version number. Because writer and reader are far apart in the file, a mismatch would not show until a save failed to load or came back garbled. Object serialisation elsewhere uses the same helpers with the same codes, so the ambiguity is spread through the whole project.

I plan to give the type codes names on the display class itself, next to the helpers that read them, as `MainDisp.DT_INT` and `MainDisp.DT_SHORT`. Then I replace every literal type argument with the matching name. The constants have to equal the values they replace, `1` for int and `2` for short. I still need to check that inside `MainDisp`, because that is all that keeps the stored byte layout the same. I am choosing constants over splitting the helpers into per-type methods such as a short-array writer and an int-array writer. Split helpers would be a larger rewrite of the display class and of every caller, and they would gain little while the load side still returns `Object` and is cast anyway. Named constants keep the dispatch inside the helper exactly as it is and only change how callers spell the argument.

I leave the `0` passed as the second argument to `loadData` as it is. Its meaning is unclear to me, and I don't want to guess at it in a change that only names the type codes. The surrounding direct stream calls, such as `writeShort`, `writeByte`, `readShort` and the raw `write`/`read` of byte arrays, don't go through the helpers, so they stay untouched. I need to keep each write and its read in the same order, and swap each literal for the constant of the same value. The loops over `nFurnishment`, `nGoods` and the other goods arrays are a place where I should check each pair carefully.

The same literals appear in the object read and write methods in `XObj` for `nIntData`, `nShortData`, `nMagicPos`, `nAttRect` and `nEspecial`. I'll update those in the same pass so no caller is left on magic numbers. After that I'll search the project for any remaining `loadData` or `writeData` call that still passes a bare number.

For testing, what matters is that nothing on disk changes. A save written before the change should load cleanly after it. A save written after should match, byte for byte, the bytes the old code wrote for the same game state. A round trip should also restore every int and short array listed above, including the per-slot goods and furnishing arrays, the level and experience arrays, and an enemy object whose byte data is longer than 14 so that its `nEspecial` path runs. That test would also catch any constant defined with the wrong value.